The ProductEntity constructor and equals method call helpers named Intrinsics.e and Intrinsics.a from package ia. These names say nothing about what they do. The entity classes and the UI and state classes should use the standard Kotlin runtime's null-check and equality helpers instead, so the code reads clearly and depends on a known library.

ProductEntity's constructor calls Intrinsics.e with a label and a value for id, name and price. That is probably a null check on each parameter. equals calls Intrinsics.a on those fields, probably a null-tolerant equality. The names are unclear, and the same pattern, sometimes spelled ia.k_2, appears in StaffEntity, LeftoverItemEntity, Batch, the pin-reset states and the bakery UI summaries. I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than writing a local helper, because these classes already follow Kotlin data-class conventions and that runtime class is the expected one.

The main trap is argument order. The current helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed. areEqual keeps the same two-argument shape.

Tests should check two things. Constructing ProductEntity with a null id, name or price throws a NullPointerException naming that parameter. equals still treats entities with matching fields as equal and entities with any differing field as unequal.